The toolbar's collection-image target is hard to read and maintain. It extends a class with an unclear short name, overrides a one-letter method, and builds its rounded drawable through calls like `c_2.a` and `bd.a`. Nobody can tell at a glance what it does or whether it matches its twin class. It should use the real image-loading and rounded-drawable APIs by their meaningful names, with behaviour unchanged.

Today ToolbarImageTarget extends `b_2<Bitmap>` and overrides `b(Bitmap)`. That method gets a drawable from `c_2.a(resources, bitmap)`, typed as `b.h.c.a.b_2`, and calls `bd.a(...)` with the pixel size of `drawing_pad_menu_collection_image_radius`. It then sets the result on `ToolbarView.getCollectionImage(toolbar)`. Read in context, these are Glide's BitmapImageViewTarget with its `setResource` hook, androidx's RoundedBitmapDrawableFactory.create, and RoundedBitmapDrawable.setCornerRadius. I'm switching the imports, the superclass, the override and the two calls to those names. The superclass becomes plain BitmapImageViewTarget with no type argument, because it already fixes the resource type to Bitmap. The drawable type is written fully qualified inline, so I don't need another import.

The class comment says the bitmap goes into the toolbar's image no matter which view was passed to super. That must stay true, so setResource still writes to the collection image and not to the target's own view. ToolbarImageTargetAlt states it must match this class, so it gets the identical rename. The sibling thumbnail targets and FileAdapter get the same naming treatment. A test should load a bitmap through this target and check two things: the toolbar's collection image receives a RoundedBitmapDrawable, and its corner radius equals the dimension's pixel size.